MutableSetCodec writes its own list-encoding logic, and that logic is a copy of what SetCodec does. If the plain set codec's encoding ever changes, the mutable variant can silently drift away from it. The two codecs should produce identical output for the same elements. The comments around the codecs also need trimming so they stay short and accurate.

Right now SetCodec and MutableSetCodec each encode by calling elementCodec.listOf().encode on input.toList(). Decoding already goes through a single place, decodeSet, and differs only in the handler, SetCodecDecodeHandler versus MutableSetCodecDecodeHandler. Encoding is the one part still duplicated. I'll have MutableSetCodec.encode build a SetCodec over the same elementCodec and delegate to it. A MutableSet is a Set, so the input passes straight through. I considered pulling out a shared helper the way decodeSet is shared. For a one-liner that is heavier than delegating, and delegating also states the intent: the mutable codec is the set codec with a different decode result. The small cost is a new SetCodec per encode call, which I can live with, or I can hold one in a field if it matters.

I'm also tightening the comments. The extra ones on MutableSetCodec and on decodeSet only repeat what the names say, so I'm dropping them. Encoding output doesn't change, so existing tests should keep passing. A useful extra test would check that both codecs encode the same set to equal NBT.